Classes such as GroupAudioMsgMapper mark their injectable constructors with an unclear annotation, `ps.a_2`, where the standard injection annotation belongs. Readers cannot tell it is an injection marker, and tooling cannot either. The marker should be the conventional, recognizable `javax.inject.Inject`.

GroupAudioMsgMapper currently imports `ps.a_2` and places `@a_2` on its constructor, which takes an AudioMsgCommonMapper and a ChatGroupTargetMapper. The name says nothing about its role. The same odd marker appears across repositories, API implementations, mappers and view models, where `@oq.a_2` sits in the class-level position that `@HiltViewModel` normally occupies. So `ps.a_2` is very likely meant to be `javax.inject.Inject`, and the fix is to use that name directly.

The alternative of keeping `a_2` and documenting it would leave the codebase unreadable. Replacing the import and the constructor annotation here changes no parameters and no behaviour; the constructor still receives the same two dependencies. The change has to cover every file using `ps.a_2`, both imported and fully qualified, as well as `oq.a_2` on view models. After that, `ps.a_2` and `oq.a_2` need a check for leftover uses. The check that matters is that the dependency graph still compiles and resolves GroupAudioMsgMapper, with no dangling references to `ps.a_2`.